The attention page's recommendation grid and its header strip both want to use the shared spacing decoration. Today it cannot serve them. It can only be built with the full set of arguments (spacing, header count, edge flag, layout type). Its grid spacing path also assumes every child is laid out by a staggered grid, so a plain GridLayoutManager list breaks it. Simple callers should be able to pass just a spacing, and grid lists should get the same two-column spacing that staggered ones do.

Right now getItemOffsets for the grid case casts the child's layout params straight to StaggeredGridLayoutManager.LayoutParams to read the span index. The attention adapter uses a GridLayoutManager with a SpanSizeLookup, so its children carry GridLayoutManager.LayoutParams, and that cast probably fails with a ClassCastException. Both classes expose getSpanIndex(), so I'll read the span index through an instanceof check and fall back to the staggered cast. The column math then works unchanged on the single int. I'd rather not add a separate grid decoration class, because the two-column left/right math is the same for both cases and belongs in one place.

The header view only needs a spacing value, so I'm adding a one-argument constructor. It delegates with zero headers, no edge, and LayoutManager.LINEAR, which keeps the existing field setup in one path. I still need to check which branch the linear type takes in getItemOffsets. The callers also need their imports pointed at this class. A test should run a GridLayoutManager with two spans and confirm that column 0 and column 1 get the same offsets as under a staggered manager, and that the skipped header item is still left alone.